The shared base class for installer media editors has vague names. The class is PlatformPanelBase, and its getters getMediaContextHelper and getOptionsHelper actually return the data-files screen and the downloadable-components screen. Someone assembling the screen list for a handler such as MacFolderHandler cannot tell what these calls produce. Rename the class and its accessors so each name says what it provides, with no change in behaviour.

MacFolderHandler extends PlatformPanelBase and builds its wizard screen array from inherited getters. Two of those getters have misleading names. getMediaContextHelper returns a DataFilesScreen. getOptionsHelper returns an InstallerDownloadableComponentsScreen, which the base enables during initialization and resets in reset() when it is non-null. The class name is just as vague. Its subclasses are the installer handlers, as opposed to the archive base, and ExcludeBeansScreen uses an instanceof check on it to decide whether the project is an installer.

I rename the class to InstallerMediaTypeEditor and the accessors to getDataFilesScreen and getDownloadableComponentsScreen, and rename the backing fields to match. I choose renaming over adding better-named aliases next to the old getters, because aliases would leave two names for one screen.

Every subclass has to change with it. That includes MacFolderHandler, WindowsInstallerHandler and UnixGuiInstallerMediaHandler, plus the instanceof check and the Javadoc in ExcludeBeansScreen. Any other references to the old names still need a search.

The order of screens in each array must stay exactly the same. The null guard in reset() stays, since it can run before the screens are created. A test should confirm that each handler returns the same screen sequence as before, and that the installer detection in ExcludeBeansScreen still recognises these handlers.